The GUI tests do not share one application window. The session frame test starts its own proxy context and main window with a temporary configuration. It also keeps private copies of the Swing helpers for finding components, running on the event thread, waiting, and handling dialogs, while the window test already uses the shared `GuiFixture` for these. Several windows and contexts in one test JVM make later tests depend on earlier teardown. I want the session frame tests to run against the one shared window and context, with the same helpers as the other GUI tests, and to keep exercising the same behaviour.

Today SessionFrameTest sets up a whole application by itself in @BeforeAll. It points charles.config at a temp file, builds and starts an AppContext with a dynamic HTTP port, and creates a CharlesFrame on the event thread. In @AfterAll it hides the window rather than disposing it, because disposing under Xvfb fails on the input context. It then deactivates the proxy and initialises a plain CharlesContext so that no later test meets a dialog. That teardown is fragile, and it repeats what GuiFixture exists to do. The class also carries its own find, onEdt, the two waitFor overloads, dialog/dialogs, a ThrowingRunnable and a dialog click. All of these duplicate the fixture.

I plan to annotate the class with @ExtendWith(GuiFixture.class) and drop the window and context lifecycle from it. The class keeps only the HttpServer it needs, started and stopped per class. The window becomes an instance field, taken from GuiFixture.frame in @BeforeEach. Context access goes through a small ctx() accessor that reads GuiFixture.ctx at call time, so nothing caches a value before the fixture has set it. The private helpers go, replaced by static imports of click, dialog, find, onEdt and waitFor from the fixture. CharlesFrameTest moves to the same extension, so the GUI tests end up on one pattern.

There is a name clash to handle. The class has a private static click(JPopupMenu, String) for popup menu items. A method declared in the class shadows every statically imported method of the same name. It would hide the fixture's click for dialog buttons, and the Unsaved Changes test would stop compiling. I will rename the popup helper to choose and leave click to the fixture. The popup logic itself stays as it is: find the item, assert it is there, and act on it on the event thread. menuItem no longer needs to declare Exception.

Session creation changes as well. Until now the test made a bare Session and called window.openSession(session, null). In the shared window I would rather open it as a user's New Session does. So I will call ctx().getFileManager().newSession() on the event thread and look up its frame with window.findSessionFrame(session), then select the first nav tab. I still need to check that newSession opens the frame synchronously on the EDT, or findSessionFrame would return null. @AfterEach stays as it is: clear the recording session, mark the session clean, close the frame. In a shared window that cleanup matters more, because a leftover dirty frame would prompt in someone else's test.

The dialog handling tightens a little. Instead of polling all windows for any dialog titled "Unsaved Changes", the test keeps the JDialog it found and waits for that instance to stop showing. That is exact even if another dialog with the same title exists somewhere. Since the context is now shared, configuration that the tests touch leaks forward. Ignore hosts and breakpoints are toggled back, and filterRegex and the sequence layout are restored. SSL proxying, however, is left enabled. I should check that nothing after this class relies on it being off. I also need to confirm that GuiFixture's own teardown avoids the disposal problem the old comment described.

To verify, every existing test in the class should pass with unchanged assertions: both views and the View menu, the filter with regex and focus, the host, path and transaction popups, find, save and reopen, and the Unsaved Changes prompt. The key check is running this class in the same JVM as CharlesFrameTest and the other fixture users, in either order, without stray windows or prompts.